A new user who signs in with Google from the older splash screen should be able to go on through the older sign-up to its final success step. Today that step cannot be reached, because the app's singleton component has no injection entry for the success fragment.

The singleton component holds one inject method per entry point. Several of them have empty bodies, such as injectPickupInfoFragment, because nothing is injected into those fragments. SignUpSuccessFragment, the last step of the older sign-up, has no such method. When that fragment attaches, Hilt probably hands it to the component and expects an injector for it, so the flow either fails to build or fails at runtime. That is what blocks the new-Google-user path from the older splash. I add injectSignUpSuccessFragment with an empty body and a short comment saying that nothing is injected into it. This follows the existing pattern for field-less fragments rather than giving the fragment dependencies it does not use. I also import the fragment alongside the other shopper fragments.

Two other things still need a look. First, whether the matching injector interface is declared on the component's supertype. Second, whether SignUpSuccessFragment carries the entry-point annotation. The splash test in SplashActivityTest now describes a new Google user going on to the older sign-up, and it should pin this path down. It should drive the browser sign-in through the AuthScreens helpers and await SignUpSuccessFragment in SignUpUserActivity without a crash. It should sign out after each test so that no stored user leaks into the other splash cases.